The helper that writes a string to a file follows a symbolic link sitting at the target path, so the text can end up in some other file. Writing through a link should fail instead. Creating new files, truncating existing ones and using the platform default encoding should all keep working.

Right now the method wraps a FileWriter on fileToWrite in a BufferedWriter. That uses the platform default encoding, creates or truncates the file, and follows a link at the path to its target. I want to keep the encoding and the create-or-truncate behaviour. So I'll open the stream with Files.newOutputStream using CREATE, TRUNCATE_EXISTING and LinkOption.NOFOLLOW_LINKS, and wrap it in an OutputStreamWriter with no explicit charset, which keeps the default encoding. WRITE is implied when options are passed. I'm not checking Files.isSymbolicLink before opening the FileWriter, because the path could change between the check and the open; this way the open itself refuses the link.

On a link, the open should throw an IOException, so the method should report failure with success left false. I still need to confirm the existing catch handles that.

Tests should cover three cases. A link at the path pointing to another file: the target stays unchanged and the method reports failure. A plain existing file: it is truncated and overwritten. A missing file: it is created.

The FileWriter import goes, and the imports for Files, LinkOption and StandardOpenOption come in.